The time picker's hour and minute sliders sometimes land one below the stop the user picked. Choosing hour 7 on the 0..23 slider can show and save 6, so the answer does not match what was chosen. Each stop should give exactly its own whole number.

TimeAdjuster passes the Slider's float straight into valueChange(it.toInt()). The comment there assumes the steps keep the value on whole numbers, so truncation would drop nothing. That does not hold, because the stops are worked out in float: stop 7 of 0..23 arrives as 6.9999995, and truncation then reports 6. The fix is to round to the nearest integer with roundToInt, which needs the kotlin.math import, and to rewrite the comment so it gives the real reason. Clamping or adjusting the step count would not help, since the float error comes from how the slider spaces its stops.

The current widget test sets the sliders to 21 and 5 and expects "9:05 PM". Those values probably come through truncation without error, so the test misses the bug. I'll switch it to 7 and 31. The test should check that the labels read "Hour: 7" and "Minute: 31" before OK is tapped, and that the saved answer is "7:31 AM".